The working-tree state that rows of a built log graph are shown with is modeled apart from the row options of the graph. Both are threaded through log building under different names. It should be one concept, so that the lazy log result and the graph builder carry the same object.

LazyLogResult keeps a non-null LogSource, which it receives in its constructor. When it has a result, it builds a ControlPair from its predicate and that source. Otherwise it falls back to a ControlPair of LogPredicate.ALL and LogSource.NONE. RowOptions now holds what that source did. It has a NONE constant that updates nothing and gives no details, and an updateForNewLog method taking the request and a monitor. LogGraphBuilder's build methods also take RowOptions where they took LogSource. So this class has to switch its field, its constructor parameter and its fallback to RowOptions and RowOptions.NONE. I'll keep the field name logSource to leave the body untouched.

ControlPair's constructor has to accept RowOptions, and every caller constructing LazyLogResult needs a look. I should probably check whether LogSource has other users or can go. A test should pin down that the fallback pair carries LogPredicate.ALL with RowOptions.NONE. It should also check that the non-fallback pair carries exactly the instance passed in.